In FWJCDTGuanliActivity, the field that tracks whether the approval (shenpi) section under tvSP is expanded is named `flag`. That name says nothing about what it tracks, which makes the toggle logic hard to read. Rename it to describe the expand state, with no change in behavior.

Right now a private boolean `flag`, starting false, is read and written only in the click listener on tvSP. When it is true, the listener hides layoutShenpi, sets the right22 drawable on tvSP and clears the field. Otherwise it shows the layout, sets down22 and sets the field to true. The generic name hides this, and anyone later adding a second toggle, for example for layoutLevel, could easily mix up which flag means what.

I'm renaming it to `shenpiExpanded`, which ties it to layoutShenpi and says that true means shown. The initial value and every branch stay the same, so the listener behaves exactly as before. This is a pure rename with no new logic. It is private, so I only need to search this class and make sure no other use is missed. A behavior test is hardly needed, but one could check that repeated taps on tvSP alternate the layout between VISIBLE and GONE, starting with VISIBLE.